The customer-service screen test, like the IM core and customer-service chat tests, runs under the project-wide host application. That application already starts the servers, boots BuyerApplication and binds the SDK services before the test begins. These tests exercise that startup themselves, so they should run on a bare application.

Right now robolectric.properties names HostApplication for every test. Its onCreate starts ApiServer, ImServer and CsServer, then runs BuyerApplication's startup and wires the MTSDKService bind. For CustomerServiceScreenTest this means the activity controller for TMChatListActivity meets a process whose chat and IM cores are probably already initialised. So the test can pass on state it never built, or it runs into a second initialisation. I override the application per class with Robolectric's Config annotation rather than changing robolectric.properties, because most tests still need the full host. The sibling ImCoreTest and CustomerServiceChatTest get the same override.

The edge I still need to check is what the host no longer does for these classes. Nothing starts the server replacements, nothing wires the service bind, and nothing installs HostApplication's new default uncaught-exception handler. The test has to do each of these itself, in its setup. I also need to check which Application the name resolves to here. The test should pin that the screen comes up and talks to the robot and agent starting from a bare application.